In the design progress list, each group row shows a day counter taken from the group's time value, such as "3天". If that value doesn't parse as a number, the row keeps whatever counter visibility a recycled row had before. If the value is null, it crashes. Both cases should hide the counter cleanly and consistently.

Right now the group view in DesignProgressExpandAdapter calls bean.time.replace("天","") directly, both inside the try and again when it sets the text on progress_child_number. A null time throws a NullPointerException, and only NumberFormatException is caught, so the list crashes. When the value doesn't parse, the catch just prints the stack trace and never touches visibility. Because rows are recycled, the counter then keeps whatever state the last group to use that row left on it, which is wrong.

I'll compute the stripped time string once before the try, turning a null into an empty string. That stops the null crash and lets the parse and setText share one value. Integer.valueOf of an empty string throws NumberFormatException, so a null time reaches the catch, where I also set the counter to GONE. I prefer this to adding a separate null check because everything that can't be shown then goes through one path. The comment above the block needs updating to match. A test should cover "3天" (visible, text "3"), "0天" (gone), null (gone, no crash), and a non-numeric value on a row that was visible before (gone).